The two forwarding helper classes used by the widget tests have unreadable names. One is a View subclass and the other an Activity subclass, and both only forward to their base classes. Tests that use them are hard to read and maintain. They should carry names that say what they are.

WidgetsTest builds a View subclass as the top child of a ForwardingRelativeLayout. Later it builds an Activity subclass through Robolectric.buildActivity and checks that isDestroyed flips after pause, stop and destroy. Both helpers have opaque names. Their doc comments say they only forward to View or Activity with the same arguments, so a name that says "pass-through" fits. The classes are being renamed to PassThroughView and PassThroughActivity. The test has to follow, both at the constructor call and at the ActivityController type parameter and class literal.

Nothing about behaviour changes. Constructors still chain to View, and the activity still behaves like a plain Activity. The same assertions on layout and lifecycle state should pass as they are. I still need to check for other references to the old names across the project, such as XML layouts, a manifest activity entry, or other tests. Any one of these would break at build or at run time if it still used the old name. The private helper methods inside the classes keep their unclear names, and I'm leaving them alone for now.